When a hotel-service check report (CheckReporteHoteleria) is synced and the server does not return an id, its photo is still uploaded, as CheckReporteHoteleria_0.jpg. These photos collide and cannot be linked to any server record. A record's photo should upload only after the record itself has a server id.

Right now the sync handles two things separately. If mantenimiento.getIdSubida() is greater than 0, it calls CambiarEstado. Then, whenever getFoto() is greater than 0, it uploads the photo no matter what the id is. The file name is built from the server id. So a record whose upload failed, or that got no id back, produces CheckReporteHoteleria_0.jpg. Every such record writes to that same name, and none of those photos can be tied to a real server record. The stored photo is looked up with DBA_Fotos.Traer using the table name and the local Id. That lookup is fine; the fault is only in the name used for the upload.

The smallest fix is to require getIdSubida() > 0 in the photo condition, next to getFoto() > 0. I thought about moving the upload inside the earlier CambiarEstado block, but adding the extra condition leaves the order and structure as they are. A record skipped this way probably keeps its non-uploaded state and gets retried on the next sync, though that still needs checking. A test should confirm that a record with id 0 uploads no photo, and that a record with id 57 uploads CheckReporteHoteleria_57.jpg.